Several screens built on the common base activity need window options that the base does not offer. Some want to lie under a transparent status bar, some want to run full screen, and some hide the title bar through a hook named isTitleBarVisible instead of enableToolbar. Layouts also name a click handler, onClick2, in android:onClick, and it has to exist on the activity or the click fails. The base should support all of these, each off by default, so existing screens keep behaving as they do now.

Today onCreate sets the context and runs initBase and injectAndTransparentStatusBar. It hides the support action bar only when enableToolbar() returns false, then calls setContentView. There is no hook for a transparent status bar or full-screen mode, and no other name for the toolbar switch. Window flags and hiding the action bar both have to happen before setContentView, so I add the new hooks at that same point. When isImmersive() is true I call StatusBarUtils.transparencyBar(this), the one-argument form, which leaves the status icons light. When isFullScreen() is true I add FLAG_FULLSCREEN. The action bar is hidden if either enableToolbar() or isTitleBarVisible() returns false, so a screen that overrides only one of them still works. All the new hooks default to the current behaviour: not immersive, not full screen, title bar visible.

One catch is that Activity already has a public isImmersive(). My hook therefore has to be public with @Override, and it changes what that method returns for any caller, not just my base. Returning false by default is probably harmless, but framework use of it deserves a look. onClick2 is an empty public method taking a View, because android:onClick looks the handler up by name and signature on the activity. Tests should pin down that a default subclass keeps its action bar and gets no fullscreen flag, that each override takes effect before the content is set, and that a layout naming onClick2 resolves its handler.